In ShareJobsTest, three tests reach the share-order publish screen the same way: tap 收货 on the warehouse tab, wait for 我要晒单 to appear, tap it, then take the PublishShareOrderActivity that starts. Those four steps are pasted into each test. If the navigation ever changes (a new confirmation step, a renamed button), all copies have to be edited in step. I want that navigation written once, so the tests read as what they check and cannot drift apart. Test behaviour should not change.

Today publishShareOrderUploadsPhotosAndShowsInTheList, aFailedUploadShowsNoPictureAndADeletedOneIsNotPublished and publishRefusedByTheServerShowsItsMessage each log in as 1001 and open the 仓库 tab. Each then repeats the same sequence: click 收货, idle until find on the decor view returns a view for 我要晒单, click it, and call start(PublishShareOrderActivity.class). Only what follows differs. The repetition is plain duplication, and the idle wait is the fragile part, because any copy that loses it gives a flaky test.

I'll add a private static helper in the helpers section next to pick, taking the home Activity and returning the publish Activity, with a short comment saying what it does. It is static like the existing helpers, which call click, idle, find and start the same way, so it fits. I'm leaving logIn(1001) and tab("仓库") in each test rather than folding them into the helper. They are setup that states who is logged in and where the test starts, and keeping them visible makes the helper do one thing: the route from the warehouse to the publish screen. A bigger helper that also logs in would hide the user id, which the other tests choose on their own.

The order of calls and the wait condition have to stay exactly the same, so each test's steps after the helper still run against the same screen. No production code changes, and nothing new needs testing. The existing assertions (the name/value text, the 请输入晒单内容 error, the upload and refusal paths) should pass unchanged, and that is the check. Any other test in the file that reaches the publish screen another way probably needs a look to see whether it should use the helper too.